The active-improvement screen no longer compiles against the current declarations of the SWAT improvement manager and the confirmation dialog. Its calls use `INSTANCE` and Kotlin named arguments that those declarations no longer accept. The screen should build again and behave exactly as before: completing or cancelling an improvement returns to the dashboard, and the cancel dialog stays cancelable with no cancel button.

Today the fragment reaches `SwatImprovementManager` through `INSTANCE` in the "issue solved" button handler and in `returnToDashboard`. It also builds the cancel-improvement dialog with the named arguments `cancelable = true` and `show_cancel = false`. Code elsewhere now calls `SwatImprovementManager.getNetworkHealthJourneys()` and uses getter methods on the card models. That suggests the manager's members are probably static-style methods reached directly on the class, so `INSTANCE` no longer resolves. The dialog constructor probably no longer has Kotlin parameter names, and named arguments fail there.

I am fixing the call sites rather than restoring the old declarations, because the same shift is going on across the related screens. I will call `userCompleteExtenderImprovementFlow`, `isFirstActiveImprovement` and `userCompleteOrSkipActiveImprovement` directly on the class. For the dialog I will pass `true` and `false` in the same positions the named arguments held. I need to check the constructor's parameter order so that cancelable stays true and the cancel button stays hidden. A silent swap would compile and change the behaviour.

The rest of the flow stays as it is. The first-active-improvement check still guards the completion call, and `HomeFragment_new` still replaces the main content. The other callers of these APIs also need updating, and some probably still need a look. A test should pin down two things. Tapping the solved button marks the extender flow complete and reaches the dashboard. The cancel dialog opens cancelable and without a cancel button.